A home view that is detached and then reattached to the window ends up collecting the reload and scroll-to-top flows more than once. Each attach starts new lifecycle-bound collectors, and detaching never stops the old ones. Over time a single reload or scroll-top event runs reload() or scrollTop() several times, and collectors stay alive for views that are no longer on screen. A view should have exactly one active subscription to each flow while it is attached, and none after it is detached.

Right now HomeView subscribes in two places. It subscribes in onViewAttachedToWindow, and it also subscribes directly in init if the view is already attached. In both places it calls collectLatestWhen on reloadFlow, wrapped with onSubscription { reload() }, and on scrollTopFlow, bound to the lifecycle owner at RESUMED. onViewDetachedFromWindow is empty, so nothing ever stops those collectors. They are tied only to the lifecycle owner, which probably outlives individual attach/detach cycles, for example in a RecyclerView or ViewPager. So every reattach stacks another pair of collectors on top of the old ones, and each emission fans out to all of them.

The fix is to keep the Job that collectLatestWhen returns. I'm assuming it returns a Job, since it launches into the lifecycle scope; that needs a quick check. I'll hold these jobs in a private mutable list and, on detach, cancel each one and clear the list. I'd rather do this than try to scope collection to a view-specific coroutine scope. Holding the jobs is local and needs no new lifecycle plumbing. It also covers the init path with the same list, so a view attached during construction gets cleaned up on its first detach too. Clearing the list matters so the next attach starts fresh and we don't cancel the same jobs again.

A test should attach, detach and reattach a HomeView while the owner is RESUMED. It should then emit once on each flow and assert that reload() and scrollTop() each run once per emission, apart from the onSubscription reload. It should also check that emissions after the final detach trigger nothing.